The size chart label binding, like its sibling binding classes, implements an unclearly named interface from the e8 package and looks up its children through a cryptic helper, b_2.a. It also inflates from the old Layout resource class. That makes the code hard to read and keeps it separate from the standard AndroidX view binding contract. The binding should conform to the standard view binding interface and lookup utility, and it should use the current layout resource holder. Its behaviour must not change.

SizeInfoLabelBinding wraps a ConstraintLayout root and binds an ImageView (size_chart_icon) and a Button (size_chart_label). In bind it looks each one up through b_2.a and breaks out of the missingId block as soon as one lookup returns null, so id still holds the ID that failed. inflate inflates Layout.size_info_label_view detached and then adds it to the parent only if attachToParent is true. The class implements a_2. That name is unclear, and it ties the binding to that type instead of to ViewBinding, which callers and AndroidX tooling already understand. I will switch the interface to androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I will also point inflate at Layout2. This follows the same pattern as CategoryItemBinding, SortOptionsBinding and the other bindings, so they all stay consistent. I am not rewriting the lookups to use findViewById, because that would leave this class different from the others.

The order of the lookups, the labeled break, and the rule that the first missing ID is the one reported all stay as they are. The detached inflate also stays, and so does the NullPointerException when attachToParent is true with a null parent. I still need to confirm that Layout2 declares size_info_label_view and that getRoot satisfies ViewBinding's contract. A test should check that bind on a complete layout returns both children, that missing the icon names size_chart_icon in the exception, and that inflate with attachToParent true adds the root to the parent.